The "selected" flag on the student entries behind the not-yet-attended list on the attendance control screen uses a name that doesn't follow the project's usual boolean naming. It is being renamed to `isCheck` so the model reads consistently wherever it is used. This screen still uses the old name, and it has to keep working with identical behaviour: tapping a student, select all, invert, the selected-count label, and confirming attendance for the checked students.

Right now ControlAttendanceActivity reads and writes `check` on each bean in notCheckList in four places. The unAttendAdapter item click toggles it and recounts selectedCount over the whole list. Select all sets every flag to true and counts up to the list size. tv_select_invert flips every flag and counts the ones now true. The confirm handler adds an Attendance2 record, stamped with a shared nowTime, for each bean whose flag is set. Once the bean's property becomes `isCheck`, all of these references go stale. That is the whole reason this file has to change, and its logic does not need to.

I could keep a `check` alias on the bean so this screen compiles untouched. But two names for one piece of state invite drift, and the rename is meant to make the model consistent. So I'll move every use here to `isCheck` and keep the recount-over-the-list approach exactly as it is, so the label always matches the flags. The unAttendAdapter probably binds its checkbox from the same flag. It and any other readers of the bean still need a look so nothing keeps referring to the old name. If the bean is serialized anywhere, I also need to check whether the field name matters there.

A test should check four things. Toggling one item flips only that item and the count updates. Select all makes the count equal notCheckList.size. Invert turns checked into unchecked and the reverse, with the count following. Confirm produces records only for checked students, all with the same timestamp.